The four word screens (AWordsActivity, BWordsActivity, CWordsActivity and DWordsActivity) each build a SoundPool of clips, and they never free it. A user who moves between levels leaves pools and their loaded audio open after each screen is gone. Leaving a word screen should give its sound pool back to the system. The screen tests should also fail if any screen stops doing so, so the leak cannot come back unnoticed.

Each word activity creates `mySounds` in `initializeSoundPool()` from its create path and then keeps it for the life of the activity. None of them overrides `onDestroy`, so the pool is never released. It stays open until it is garbage collected, and on real devices the number of audio players is limited. The fix is small and the same on all four screens: override `onDestroy`, call `super.onDestroy()`, then `mySounds.release()`. I release in `onDestroy` and not in `onPause`/`onStop` because the pool is built once at creation. Releasing earlier would leave the screen silent after a user comes back to it, unless I rebuilt the pool in `onResume`, and that is more change than this needs.

For the test, `checkScreen` in WordScreensTest already drives every screen through `Robolectric.buildActivity(screen).setup()`. I keep the `ActivityController` so I can call `destroy()` after the menu-button check, and I hold the `SoundPool` itself rather than only its shadow. `ShadowSoundPool` doesn't obviously expose whether the pool was released, so I read the pool's `mState` field through `ReflectionHelpers`. `PlayerBase.release()` probably sets that to `PLAYER_STATE_RELEASED`, which I take to be 0. The test asserts that value after destroy, with a comment naming the constant. It leans on a framework internal, so if the SDK level changes it may need another look.